When any player has a storage open, clicks on that same slot number are blocked for every player, in any inventory, including the storage's own top inventory. This applies to direct clicks, number-key swaps and offhand swaps. Only the player who opened the storage should be blocked, and only for the slot in their own inventory that holds the backing item.

Today `onInventoryClick` checks `inventories.containsValue(event.slot)`. The map goes from an open storage inventory to the slot index of its backing item. So any click whose slot number within the clicked inventory matches any open storage's item slot gets cancelled. That holds whoever clicks and in whichever inventory, even the storage's top inventory. The number-key and `SWAP_OFFHAND` checks have the same global problem. The cause is that the lookup ignores which view the click belongs to.

I'll key the check on `event.view.topInventory`. If that inventory isn't a tracked storage, I return early, since only the clicker's own open storage matters. The direct-click block then also needs `clickedInventory` to be the clicker's own inventory, because slot indices overlap between the top and bottom inventories. The hotbar and offhand checks compare against that single item slot. The early return sits after the `FILLER` cancel, so filler handling still applies everywhere. Tests should cover two players with different slots, clicking inside the storage grid, number keys, and offhand swaps when the item sits in slot 40.